The crop-option row holder finds its icon and title through a project-local view lookup helper. Other screens are moving to the standard AndroidX view-binding lookup. This holder should do the same, so that one lookup mechanism is used throughout and the local helper can eventually go away.

CropViewHolder currently resolves R.id.ivCrop and then R.id.txtTitle by calling ViewFinder.find on the root view. Each result is cast and checked for null. The title is only looked up once the image is present, and the binding is built only when both views exist. The related holders (ThumbViewHolder, SelectionViewHolder, ColorViewHolder) and the fragments are being moved to ViewBindings.findChildViewById from androidx.viewbinding. Keeping this one class on the local helper would leave a stray dependency behind.

I'll swap the import and the two call sites and keep the nested null checks, the `i` id tracking and the casts as they are. Behaviour should stay the same as long as the two lookups agree on which descendants they search. I should probably check that the local helper didn't search differently before it is dropped elsewhere. The comment about a non-RelativeLayout root failing with ClassCastException still holds. A test should inflate the crop row and confirm that both views bind, and that a layout missing either id takes the failure path.